The TCP data reader for OLAP queries keeps its metadata builder in two places: a private backing field copied from a plain constructor parameter, plus a separate override property that only returns that field. This is needless boilerplate. Simplify it so the interface property is declared directly in the constructor, with reader behaviour unchanged.

OlapTcpDataReader takes metadataBuilder as a plain constructor parameter. It stores it in a private _metadataBuilder field and exposes it through an overriding metadataBuilder property whose getter returns that field. The class body always uses _metadataBuilder: when it sets dimensionMetadata on each dimension through getDimension, and when it turns string values into members through getMember inside getValues. Since the value never changes, the cleanest Kotlin form is to declare override val metadataBuilder in the primary constructor. I rejected keeping a private backing field with a simpler getter, because it still duplicates state for no reason.

Once the parameter becomes the property, every _metadataBuilder reference has to point at metadataBuilder, including the getDimension call in the init logic and the getMember call in getValues. Init order is safe because constructor properties are assigned before any initializer code runs. The stray trailing semicolon on the old field goes away with it. Nothing outside the class should notice, since the IOlapDataReader property keeps its name and type. A test should check that the reader's metadataBuilder is the instance passed in, and that dimension metadata and member lookup still resolve through it.